The session-expired login dialog in UiMessagePresenter captures the presenter in a throwaway local alias just to pass it to the button handlers. That alias adds noise without purpose. The handlers should receive the presenter directly, with the dialog behaving exactly as it does now.

Today showLoginDialog assigns `this` to a local `em` before building the dialog with RoomDialogBuilder. The positive button calls startLoginActivity and the negative button calls startLoginActivityWithLogout, and both lambdas pass `em` along with the dialog and which. The dialog is then shown right away rather than queued. In Kotlin, a plain lambda does not rebind `this`, so inside these handlers `this` already refers to the enclosing UiMessagePresenter. The alias is probably a leftover habit from Java-style anonymous classes, where `this` would point at the listener instead.

The fix is to drop `em` and pass `this` straight to both calls. The one thing I still need to check is that the button-listener parameters of RoomDialogBuilder are ordinary function types, not lambdas with a receiver. If they have a receiver, `this` would resolve to it and the behaviour would change. Nothing else needs to change, since the titles, messages, buttons and immediate show stay as they are. A test should pin down that tapping yes and no each calls its handler with the presenter instance itself.